The push message service's callback overrides are hard to read because their parameters carry meaningless names. `s`, `s1` and `s2` say nothing about what they hold, and `opentype` differs in casing from its neighbours. Anyone maintaining the click and open handlers has to guess which argument is the title, which is the summary and which is the JSON payload. The parameters should get descriptive, consistently cased names. The service must keep behaving exactly as it does now.

The service overrides several `AliyunMessageIntentService` callbacks. In `onNotificationOpened` and `onNotificationClickedWithNoAction`, the third string argument, `s2`, is parsed as a `JSONObject`. Its "action" value is then posted through EventBus as a `MessageEvent` tagged "pushMes". Nothing in the names `s`, `s1` and `s2` shows that the last one is the JSON payload. The in-code comment even has to say "s2 must be a JSON object". `onNotification` has the same anonymous `s`/`s1`. `onNotificationReceivedInApp` already uses `title` and `summary` but spells `opentype` in lower case.

I'm renaming these parameters to `title`, `summary` and `extraMap`, matching the names `onNotificationReceivedInApp` already uses. I'm also changing `opentype` to `openType`. Parameter names in Java are not part of the override signature, so the overrides still match the base class. Callers are unaffected. Inside the two click handlers I update every reference, both the null check and the `JSONObject` construction, and I update the comment so it names `extraMap`. I'm leaving the misspelled local `josnObj` alone to keep this a pure parameter rename. `openType` probably isn't referenced in the body, but I still need to check the part of that method I'm not editing.

Behaviour should be identical. A null payload posts nothing. Invalid JSON or a missing "action" key still prints the `JSONException`. A test, if one is added, should feed a valid payload and a malformed one to both click handlers and confirm the same events as before.